When connectivity changes fire twice close together, a download that was paused while offline gets started twice. This sends duplicate requests and can make two workers fetch the same file. Each paused download should resume exactly once, however many network-change broadcasts arrive.

Today the connectivity handler queries `Downloads.CONTENT_URI` for rows whose `COLUMN_STATUS` equals `STATUS_PAUSED` and calls `start(id)` for each one. Nothing in this loop changes the row's status before `start` is called. If both workers are busy, the started download only waits in a queue and stays PAUSED. A second broadcast then finds the same row and queues it again. I will have each loop claim the row first. It runs a conditional update that sets `STATUS_PENDING` where `_ID` matches and the status is still `STATUS_PAUSED`, and it calls `start(id)` only when the update count is greater than zero. The update acts as a compare-and-set, so the second pass gets zero and skips the row.

Checking the status in memory would not close the race between two handlers. I still need to confirm that `start` and the worker accept a row that is already PENDING.

The test takes both workers with two downloads that block on a latch, sends the broadcast twice, releases the latch, and asserts that the ad endpoint was requested exactly once.